The share dialog saves its generated QR code as a JPEG. Lossy compression blurs the hard black-and-white module edges, which can make the code harder to scan. If the write fails or only half finishes, a corrupt file stays at the cached path and may get reused. The QR image should be saved losslessly, and no broken file should remain after a failed save.

Right now the QR bitmap is built pixel by pixel at QR_SIZE and written to qrPath through a BufferedOutputStream with JPEG at quality 100. Even at 100, JPEG is lossy and adds artifacts around the sharp module edges. PNG is lossless and suits a two-color image, so I'm switching the format and keeping the quality argument, which PNG ignores anyway. The second problem is that compress returns a Boolean that is thrown away, and any exception from FileOutputStream or the write leaves a partial file at qrPath.

I'll capture the result of the use block. If it's false, I delete the file. If an exception is thrown, I delete the file and rethrow, so the caller's existing error handling still sees the failure. Afterwards the path is still logged as before. I still need to check whether later code assumes the file exists or relies on the extension. A test should cover a failed compress and an exception during the write, and in both cases the file must be gone.